The layout nodes emitted by the import content panel run their per-node step only once, when the node is first created, and they use a block kept locally by the app instead of the one the UI runtime provides for that slot. When a node is reused rather than freshly inserted, for example when the progress row and the action buttons swap back and forth, nothing checks it. Every node in this panel should run the runtime's own step on creation and on reuse, in the same place in the setup order, matching the other screens being updated alongside it.

Each node this panel emits goes through the same setup sequence. It sets the measure policy, the density scope and the composite key hash through `updaterSet`. It then calls `updaterInit` with `ComposableSingletons.setBlock`, and last it sets the modifier. That pattern repeats for the outer panel, the header, the file section, the row, the clickable file box, and the progress and actions nodes inside their replace groups. `setBlock` is read once near the top and reused for every nested node, as are the other setter functions.

The problem is in that fourth step. As I understand the updater helpers, the init variant runs its block only when the node is inserted. A node the runtime reuses, such as one brought back when a replace group toggles between the progress indicator and the buttons, never runs it again. The block is also a locally kept singleton. It is not whatever `ComposeUiNode.Companion` exposes for this slot, so the panel's nodes probably behave differently from nodes emitted by the standard layout path. The runtime offers `getApplyOnDeactivatedNodeAssertion()` for this position. It has to run on every pass so that a node which has been deactivated gets caught when it is touched, and a once-only init call cannot do that.

So I will read `setBlock` from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` rather than from `ComposableSingletons`, and switch every call site from `updaterInit` to `updaterReconcile`. I am keeping the single shared local, since the code already hoists all the setters that way, and it keeps the seven call sites consistent. The alternative is to keep `updaterInit` and only swap the block. That would still skip the check on reuse, which is exactly the case that matters. Calling the runtime getter inline at each site would work too, but it would break the file's existing style for no gain.

The step stays where it is, after the composite key hash and before the modifier, so the order of updater calls per node does not change. The nested nodes inside `endReplaceGroup`-terminated branches (progress and actions) need the same treatment, because they are the ones most likely to be reused. Nothing else in the panel changes: the `Text` calls, the `drawIndicator` call, the `OutlinedButton` and the `Spacer` are left alone. I need to make sure I catch every `updaterInit` use here, including the innermost box around the file name.

The same substitution has to happen everywhere this pattern appears. The skill import panel, the screen content lambda, the palette icon lambda, the item list content and the paged layout content all follow it, under differently named locals (`initial`, `function12`, `updateHash`). After that, the `ComposableSingletons` fields they used (`setBlock`, `init`, `updateNode`, `h`) may no longer be referenced anywhere. That needs a look before anything is removed, and I should also search the rest of the project for remaining `updaterInit` calls with these blocks.

A test should compose the panel and toggle the state that switches between the progress indicator and the action buttons. It should confirm that the reconcile step runs each time a node is reused, and not only on first insertion. It should also pin down the per-node order of updater calls: measure policy, density, key hash, the reconcile step, then modifier. A plain render check that the header, file label and buttons still appear would guard against a regression in the surrounding setup.